When a manager opens an existing fast evaluation sheet to edit it (the NewQuickEvaluate screen with type 2 and an id), the sheet's evaluation remarks do not appear on the form. If they then change only the maximum price and save, the stored remarks are lost. Editing one field should leave every other stored field exactly as it was. Until it does, opening a sheet to adjust a price quietly destroys the appraiser's notes. The edit flow's test should also check the wording shown when the minimum price ends up above the maximum.

In NewQuickEvaluateActivity, the callback that loads an existing sheet copies the bean into the form one field at a time. It calls setText for the VIN, using character, acquisition channel and the other labels, then fills the prices, which arrive at full value and are shown in units of ten thousand. The evaluation text is never copied, so ltvEvaluation stays empty. Saving probably builds the request from what the views hold, so an empty ltvEvaluation overwrites the stored remark. The existing edit test cannot notice this. Its seed record has no evaluation field, and afterwards it checks only evaluationPrice, evaluationMaxPrice and state.

The direct fix is one more call, setText(ltvEvaluation, bean.getEvaluation()), next to the other label setters in the load callback. I could instead make saving send only the fields the user changed, merging them into the loaded bean. That would change how every screen builds its request, though, and the form already works by round-tripping the whole record through its views. Filling in the missing view keeps that model. One thing still needs a look: how setText behaves when getEvaluation() returns null, since older sheets may have no remark.

The test needs to do more than add one assertion. It should seed "evaluation":"车况良好" and take a deep copy of the record before opening the form. After saving, it should compare every key of the copy against the stored record, with evaluationMaxPrice as the only expected difference. Then if any other field is dropped in the load-and-save round trip, the test fails and names that field. It also pins the display conversion: evaluationPrice must come back as 125000 even though the field shows it as 12.5.

I also want the price rule to be clearer. I will clear the maximum and confirm btn_next becomes disabled. Then I type 12 into et_evaluate_price2, which is below the 12.5 minimum, and click next. The test should assert the toast reads "评估最低价格不得大于评估最高价格". After that, I type 14, click again and wait for the activity to finish. I leave the minimum alone, so the expected record is the snapshot with evaluationMaxPrice set to 140000. This also confirms that the state, MANAGER_TO_SIGN, is unchanged after saving.